The drawer's feed tabs should be backed by FeedTabViewModel, but this factory still returns a FeedDetail whenever the requested class is FeedDetail or any supertype of it, so callers asking for a common parent silently get the wrong model. The factory also uses unclear short type names instead of the standard androidx ViewModel types, and the old DrawerItem location. The factory should build FeedTabViewModel for the drawer, work as a normal androidx factory, and reject any other class.

Today create() first runs the robust PatchProxy check. It then tests modelClass.isAssignableFrom(FeedDetail.class) before it tests FeedTabViewModel. Because isAssignableFrom also matches supertypes, a request for a shared parent lands in the FeedDetail branch, and the existing comment admits this. The drawer fragment is moving its feedViewModel from FeedDetail to FeedTabViewModel, and FeedTabViewModel is losing its internal modifier so it can be used from here. That leaves the FeedDetail branch with no purpose, and it shadows the branch we actually want. I am dropping it rather than reordering it, so the factory has one clear target: FeedTabViewModel, built from owner, listData and userService. Any other class still falls through to the existing failure that puts the class name in the message. At the same time I am switching the factory to ViewModelProvider.Factory and its create signature to the androidx ViewModel bound. This should make it usable with the standard provider APIs the fragment uses. I am also taking DrawerItem from app.live.sdk.core.feed.room, the package the other drawer code now imports.

I still need to check that nothing else asks this factory for FeedDetail, since such callers would now fail instead of getting one. A test should pin down three things. Asking for FeedTabViewModel returns that type. Asking for FeedDetail or an unrelated model fails with its name in the message. Asking for a parent type such as ViewModel now yields a FeedTabViewModel.